On the manager list screen for a car, a failed first load does not show the retry page. Instead the screen goes on as if data had arrived. If a later page request fails, the cars already shown are appended a second time. Separately, clearing the "您还可以继续添加" placeholders from the comparison list can leave one behind when two placeholders sit next to each other. Failures should leave the list correct and offer a retry that starts from the first page.

In end(), request 1 always calls setDate(). That method reads mQueryCar directly, for example getManagerSize(), and appends mQueryCar.getSameList() to sameCarList. When the very first load fails, mQueryCar has never been set, so this probably throws before any failure view appears. When a later page fails, getData stores nothing new, and mQueryCar still holds the previous response. setDate() then appends that same list again and duplicates rows. My fix has two parts. In end(), a null mQueryCar means the first load failed: I reset pageNum to 1, because initContent has already advanced it, then call loadViewFailure() and return. In setDate(), I clear getSameList() right after appending it, so a stale response contributes nothing. I prefer this to nulling mQueryCar, because setDate and the header text still read the manager size from it. The comparison-list loop calls remove(i) and then increments i, which skips the element that shifts into slot i. remove(i--) fixes that.

BuyCarDetails and its adapter have the same placeholder loop and failure handling, so they need matching fixes. A test should open the screen offline, retry online and check the row count. It should also check that a page failing after a success leaves the count unchanged.